On the "more quality lessons" screen, switching grade or paging quickly can show the wrong articles. A slow response from an earlier request arrives after a newer one and overwrites or appends to the list for the grade now selected. A malformed or empty response body can also crash the screen. Stale responses should be ignored, and unparseable responses should leave the list as it is.

Right now the article-list request reads curGrade and curPage only when onResponse runs, not when the request was sent. If the user picks another grade or the page changes while a request is in flight, the late response is applied as if it belonged to the current state. Its content goes into the current list and curPage moves forward wrongly. Also, GSON.toObject is called on the raw body and newsBean.getCode() is used without a check, so a parse failure or a null result probably throws inside the callback.

I will capture the grade and page in final locals before building the OkHttpUtils call. At the top of onResponse I drop the response if either no longer matches. Comparing the grade by reference is enough because curGrade is swapped as an object. I prefer this to cancelling requests by tag, since it needs nothing from the HTTP layer. A stale response returns before onRefreshComplete, which the newer request will call anyway. Parsing goes in a try/catch that returns quietly, and there is a null check before getCode. A test should cover a delayed response after a grade switch, which must not change the list or curPage, and a garbage body, which must not crash.